The HTTP request code in RequestManager is hard to read. doGet and post copy the shared client and context into local variables that do nothing. doGet builds the query URL through a long StringBuilder chain. post holds the request body in an Object typed variable and casts it back to HttpEntity. There are also redundant parentheses and uneven spacing. This is a cleanup across the webservice layer and should not change behaviour. GET should still append "?" plus the parameter string when params are given, and POST should still send no body when there is no entity.

At present doGet assigns client and httpContext to locals named httpclient and httpcontext and then passes those on. When params is non-null it rebuilds the URL with new StringBuilder(String.valueOf(url)).append("?").append(paramStr). post does the same local aliasing. It keeps the result of params.toEntity() in an Object named params_entity and casts it to HttpEntity before calling setEntity. None of this indirection adds anything. The locals are plain copies of fields, and String.valueOf on a url that is already a String only differs in that a null url becomes "null".

I plan to inline the fields straight into the execute call and to build the URL with plain string concatenation. Concatenation also turns a null url into "null", so the result stays the same. For post I want the entity variable typed as HttpEntity so the cast goes away. This assumes params.toEntity() returns something assignable to HttpEntity. That is probably true given the existing cast, but I still need to check the signature in Params. I'm keeping the "if params != null" and "if entity != null" guards exactly as they are, so a null params or a null entity still gives a body-less POST, as the doc comment says. I'm also dropping the extra parentheses around UserAgent.getUserAgent(context) and fixing the spacing in the RetryTask constructor call, both of which are cosmetic.

Nothing else needs to change for this file, since the method signatures stay the same. A test should check three things. A GET with params hits url?paramString, and a GET without params hits the bare url. A POST with a null entity carries no body. A POST with a non-null entity sends that entity.